The number-rounding and string-formatting helpers are split across several small utility classes, and their names are inconsistent. One rounding helper lives in one class and a near-duplicate in another. "format" means "append into a buffer" in some places, and a different name means "return a formatted string". I want one consistent set of helpers, with the HTML output of the horizontal-rule and indent writer unchanged.

Right now HorizontalRuleBox rounds the rule's percent width with NumberUtils.round. It writes point widths through Messages.formatFloat and builds the DL/DD indent wrapper with Messages.substitute, which it then repeats pendingIndent times. The rounding helpers are being gathered into ArrayUtil, and the Messages helpers are being renamed. After that, formatNumber produces the float text, format returns a filled-in string, and appendFormat writes into a buffer. So in this class I swap the NumberUtils import for ArrayUtil and point the three call sites at the new names. The existing appendFormat calls stay as they are. I'm not adding a local wrapper or keeping the old names as aliases, because that would keep the split alive.

The trap is that format used to be the buffer-appending form in other classes, such as HtmlTable, and now it means the string-returning form. Any caller I miss could bind to the wrong overload or stop compiling, so the rest of the project still needs a sweep. Behaviour must be identical. The percent case writes a width only when the rounded ratio is below 100, so 360 of 400 still gives "width:90%; ". The pt case still prints the number followed by "pt". The indent markup still repeats once per pending indent. A test should pin exactly those strings, including the case at exactly 100 percent, where no width is written.